The channel reader's tests only cover the v1 path, where the channel sits in the zip before a magic marker. APKs signed with scheme v2 carry their channel as an id-value pair inside the APK signing block, and nothing pins down how that is read or how such a file is hashed. I want tests proving that the channel pair is read from the signing block, that a missing pair or missing block is reported correctly, and that the file hash ignores the channel pair. The test file should also repeat itself less when writing APKs.

Right now ChannelReaderTest exercises ChannelReader only. It reads v1 channels written after the zip with Apks.v1, checks that computeChannelHash ignores the channel text but notices a change in zip entries, and checks that hasSignatureFiles needs both a manifest and an SF entry under META-INF. Every test writes its bytes through Apks.write(folder.getRoot(), name, bytes), which makes each line long and hides what is being tested. ChannelV2Reader has no coverage here at all.

The v2 path matters because a v2-signed APK cannot carry a trailing v1-style channel. The channel lives as a pair in the signing block next to the signature pair. So I want two behaviours fixed by tests. First, ChannelV2Reader.readChannel has to find the channel pair and return its value in info. It has to report isValid() only when that pair is there. It has to set error when the file has no signing block at all. Second, ChannelV2Reader.computeFileHash must give the same value for two APKs that differ only in the channel pair, since channel builds of one release should count as the same file. It must still give a different value when the zip entries differ.

I'll add a small apk(name, bytes) helper and route read() and the existing tests through it. The test bodies then read as "this APK, this expectation". I'm not adding a wider fixture, because the tests build very different byte layouts. The only shared step is writing into the temporary folder. For the ids I'll use two constants, CHANNEL_ID at 0x881155ff and SIGNATURE_ID at 0x7109871a. That way the v2 tests name the pairs instead of repeating hex literals. The ids have to match what ChannelV2Reader looks for, which I'll check in the reader.

The edge cases need care. A signing block with only the signature pair is a normal unsigned-channel build, not a failure. So the test expects isValid() false and error null. A plain zip with no signing block is a real read failure, so error must be non-null. For hashing, computeFileHash has to return null for an empty V2ChannelInfo, since it has no offsets to skip. It should also return null when handed a V1ChannelInfo. That means its parameter has to accept both info types, and it must refuse the v1 one rather than hash with the wrong layout. The third APK adds lib.so and keeps the channel vivo_01. This shows the hash tracks content, not just length or channel.

Other things have to move too. Apks needs a v2(zip, id, value, ...) builder that writes a signing block holding the given pairs before the central directory and fixes up the offsets. V2ChannelInfo needs a public no-arg constructor and an isValid() method if they aren't there already. I'm also dropping the assertEquals("app", info.id) check from the v1 test. That test is about where the channel is read from, and the id echo isn't part of that. I still need to look at whether readChannelInfo keeps filling id as passed.

In the end the tests should pin down four things. The channel value comes back from the pair. A missing pair is "not valid" but not an error. A missing block is an error. The file hash ignores the channel pair, follows real content changes, and yields null for empty or v1 info.